The push helpers that need the current process name or the "should upload log" check use a separate utility class, MessageUtil2, next to the main MessageUtil. Keeping both splits related message utilities across two places. I want these helpers consolidated into MessageUtil so callers depend on a single utility class.

SupporterManager's banner-show event fills its "process" field by calling MessageUtil2.getCurProcessName with the configuration context. PushLogHelper gates both PushLogUploader.start and stop on MessageUtil2.shouldUploadLog. I am moving both methods onto MessageUtil. There getCurProcessName forwards to ProcessUtils.getCurProcessName, and shouldUploadLog returns true only when the package name equals the current process name, meaning the main process. I will then repoint the imports and call sites. A thin delegate on MessageUtil keeps callers off ProcessUtils directly and keeps the call sites one-for-one. Whether the new methods match MessageUtil2's results still needs a look.

Any other users of MessageUtil2 probably need the same treatment before the class can be dropped. Tests should pin that "process" in bdpush_banner_show still carries the current process name. They should also check that log upload starts and stops only in the main process and is skipped in secondary processes.